When 阿花 joins at the village gate, the party gets role id 6 when it should get 5, her own role. Because of this she cannot take part in a battle properly. She should join as role 5, fight a round with a working HP bar, and leave again cleanly.

Today the story tests assert that after talking to the NPC at (340, 140) the second team member has id 6. The checks in the story test after her return, with her stats from team.bin (statusData[4] of 150), also expect id 6. The real fix probably belongs in the join/leave script or the role data, which still needs a look. Once she joins as 5, these expectations are wrong and must change to 5 in both places in this file. The party-size check and the stats check stay as they are.

I do not want to keep 6 and patch her battle data around it. The join, the leave check on teamIds, and the rejoin with team.bin stats should all point at one role. The events test should prove that she fights. It enters a battle, checks that the sprite in roles[1] has id 5 and an HP max above zero, plays an attack round, ends the battle and then checks that she leaves.